The widget test for form fields covers the combo, check box, QR and button fields but never exercises the numeric keypad field. A price field with a decimal format such as "#,##0.00" should let a user type a decimal value on the keypad: pressing 1, 2, the point, the point again and 5 should give 12.5, with the second point refused. I want that behaviour pinned down next to the other fields. The QR check should only require that typed text reaches the screen's listener and becomes the field's value, without tying it to an exact call count.

The test builds a report from inline JSON with four columns (PURPOSE as type 27, FOLLOW_UP as 28, CODE as 44, GO as 140), creates one editor view per column, adds them all to a RelativeLayout and checks each in turn. Nothing covers RFormNumpadView. Adding a fifth column, PRICE, as type 38 with Format "#,##0.00" lets the same report and layout host a keypad built through the same route the others use, `new RFormNumpadView(activity, report.getColumn(...))`. That beats a separate test with its own activity setup. Once the keypad is in the ColumnEditorView array, the existing loop attaches it with no further work.

The keypad case is the one where a format decides what input is allowed. With two decimal places in the format, the decimal key has to work. A second decimal key press must not produce something like "12..5". I click btnDigit1, btnDigit2, btnDecimal, btnDecimal and btnDigit5 in that order and expect getCurrentValue to be "12.5". That one sequence covers three things: digits accumulate, the first point is accepted, and the repeated point is ignored. It also covers the digit typed after the refused point. I am not asserting a grouped or padded display like "12.50", because the test is about the stored value. The keypad may post its value update, possibly with a delay, so I run ShadowLooper.runUiThreadTasksIncludingDelayedTasks before reading the value rather than relying on the plain idleMainLooper used earlier.

The QR section currently asserts that the change list is exactly ["QR-42"]. It is probably possible for the field to report more than once, for example once while the text changes and again when focus leaves the box. What matters to the screen is that the first reported value is the typed text and that the field then holds it. So I assert that changes.get(0) is "QR-42" and keep the getCurrentValue check, and the comment drops "once". If the listener never fires, get(0) still fails, so an empty list is caught.

The button label check ("Go now" from the Languages data) stays unchanged. The JSON edit must keep the closing brackets of the Columns array and the band in the right place after the new PRICE entry. Whether type 38 maps to the numpad and how the decimal key reads the column's Format is in the widget code, which still needs a look to confirm the expected value is right.